CallbackArgs still depends on the Apache Thrift TField type, while the rest of the player and device-service code now describes fields with the project's own un.d_2 descriptor. The dependency should go, so the class builds against the same protocol classes as its neighbours. The public field should also be named after its wire name "cb".

Right now CallbackArgs imports org.apache.thrift.protocol.TField only to build its static cbField descriptor: name "cb", type 12, id 1. The tag 12 matches how a nested record like DeviceCallback is read. Related classes such as DeviceCallback, SessionId, OperationResult and PlayerClient are moving off Thrift onto un.d_2, un.i_2 and similar types. If this file keeps the Thrift import, it forces the library onto the classpath for a single descriptor. So I swap TField for un.d_2 with the same three constructor arguments, which keeps the wire description unchanged. I write un.d_2 fully qualified, as DeviceCallback and SessionId do, rather than importing it the way PlayerClient does. Either works, but matching the sibling descriptor classes keeps things consistent.

I also rename the public field from callback to cb so it matches the descriptor name and the constructor parameter. Since the field is public, every reader or writer that touches args.callback has to switch to cb, and that still needs a search through the project. A test should check that cbField keeps name "cb", type 12 and id 1. It should also check that the constructor stores its argument in cb.